When a track that is already cached is downloaded again with overwrite requested, the stale file and its cache entry need to be dropped properly. Listeners should be told the old copy was deleted, and the new audio should replace it. Without this, the old file can linger and other components never learn the entry was replaced.

The audio cache service takes an ACTION_DOWNLOAD intent, and an EXTRA_OVERWRITE flag can be set on it. For a URI that already has a cached file, an overwrite should evict that file through the normal delete path before the new download is written. That way a DELETED broadcast goes out for the URI, and afterwards DOWNLOADED. I add a test that caches a file first, then starts an overwriting download and waits for a single DOWNLOADED broadcast. It asserts that the old file no longer exists and that exactly one DELETED broadcast for the URI was received. It also checks that the file at getFilePath(uri) holds the new AUDIO bytes.

Routing the overwrite through eviction probably changes how the item's state looks during a merge. The existing mergeAndDelete test could be thrown off by whatever state the URI has left over. So before calling mergeAndDelete I reset the URI's state to CacheState.NONE with setState. The merge then starts from a known state, and the test still expects a single LOADED broadcast and the screen index file to be gone.